The base fragment class no longer compiles against the code around it. The router and route handlers read and assign a fragment's route with Kotlin property syntax (`fragment.route`), but the base fragment keeps the route in a private field behind a separate getter and setter function, so those reads fail. The default route handler is still fetched through a static getter that the route handler code no longer offers. Some callers also show messages under the name `showMessage`, which the base class lacks. The fragment should expose its route as a readable, assignable property, compile against the current route handler, and accept those message calls, while keeping the route URI stored in the arguments.

Right now `BaseFragment` holds `route` as a private var, exposes it through an open `getRoute()` function, and sets it through an open `setRoute(route: Route)` that stores the field and replaces the whole arguments bundle with a fresh one holding only `route.toUri()` under "route_uri_key". From Kotlin, `fragment.route` resolves to the private property rather than to the getter function, so the router's lookups of a fragment's route and parent route do not compile. Separately, `routeHandler` defaults to `RouteHandler.getDoNothingRouteHandler()`, but the do-nothing handler is now reached as `RouteHandler.DoNothingRouteHandler`.

I turn `route` into an open property with a custom setter that does exactly what `setRoute` did: assign the backing field, build a new `Bundle`, put the route URI under "route_uri_key", and call `setArguments`. Then I delete the two functions. Keeping them next to a public property would clash on the JVM, because the property's generated accessors have the same `getRoute`/`setRoute` signatures. Java callers keep those names through the generated accessors. Kotlin subclasses that override `getRoute()` or `setRoute()` must switch to overriding the property, and these still need a look. The property is nullable, so assigning null is now allowed and writes a null parcelable under the key. That is why the setter uses `route?.toUri()`. I move the warning that earlier arguments are dropped into the property's doc, because it still holds. Assigning the route after the fragment is attached probably still fails the same way `setArguments` always did. I also add the two `showMessage` overloads, for a string and for a resource id. They only forward to `showTitle` and `showMessageResource`, and subclasses can still override the originals.

A test should pin down several things. Assigning `route` makes the getter return that route. The arguments then contain only the route URI under "route_uri_key", and any earlier entries are gone. Assigning null leaves a null value under that key. The default `routeHandler` is the do-nothing handler. Each `showMessage` overload reaches its original method.